The phone-input screen's view binding exposes its views under placeholder names: a TextView called firstTextView and the phone TextInputEditText called phoneInput. The fragment that drives this screen already refers to binding.phoneEditText, so the binding and its caller disagree and the screen cannot compile. The view ids and binding fields should carry names that say what each view is for: the text view shows errors, and the edit text holds the phone number. This matters so the phone-input fragment builds and reads clearly, in step with the code-input screens, which are getting the same kind of renaming.

The binding class for the phone-input screen holds a root ScrollView and a set of child views. Its bind method looks each child up by id with ViewBindings.findChildViewById inside a labelled missingId block. Before every lookup it sets id, so when a view is missing, the break leaves id naming that view and the error path can report it. Two of those views have meaningless names, firstTextView and phoneInput. The fragment code uses binding.phoneEditText for the format watcher and the text-change listener, so the current field names no longer match what callers expect.

I am renaming firstTextView to errorTextView and phoneInput to phoneEditText everywhere they appear in this class: the fields, the constructor parameters and assignments, the local variables in bind, the R.id lookups, and the final constructor call. Because bind now reads R.id.errorTextView and R.id.phoneEditText, the layout must declare those ids. Otherwise resources will not compile, or at runtime the lookup fails and the missing-id error names the new id. I still need to check the phone-input layout XML and any other code that reads binding.firstTextView or binding.phoneInput. I rename rather than add aliases because a binding should mirror the layout ids one to one. The field phoneInputLayout, the lookup order, and the constructor's parameter order all stay the same, so only the names change. The code-input and SMS-code bindings get matching renames: errorTextView, resendSmsButton and resendSmsTimerTextView. That keeps error text views named the same way across screens.

A useful test inflates the phone-input layout and calls bind. It should confirm that errorTextView and phoneEditText are non-null and are the views with those ids. It should also confirm that removing one of them produces the missing-view error that names that id.